The fasting intro content (title, image, HTML description) is stored and read back in preferences as a type named FastingEvent, which clashes with the analytics events of the same name and is imported from inconsistent packages across the codebase. The intro should have one clear type of its own, used the same way in repository, controller, use case and preferences.

Right now FastingPreferences serializes and deserializes the intro with Gson as a FastingEvent imported from app.fastingintro, while other places import a FastingEvent from other packages. The analytics event hierarchy is also called FastingEvent, so the name does not say what this object is. I want a single data class, IntroData in app.fasting, holding title, imageUrl and description. getIntroData and setIntroData should switch to it, keeping the same "pref_fasting_intro_data" key and the same Gson and TypeToken round-trip.

Elsewhere, the repository builds IntroData from contentHtml as description. FastingController's observeTimeline, ObserveStateUseCase and FastingDataManager change to the new type, and the validity check reads description. One edge case is already-stored JSON. Its field names depend on the old class, and if the old field was "details" or "html", stored data would deserialize with description missing. That needs a look. A round-trip test should pin all three fields through setIntroData and getIntroData.